Every place that builds a request through GParamsBuilder has to cast the result of url() back to GetParams.Builder or PostParams.Builder before it can keep chaining addParam. The casts clutter the data-access, presenter and utility code and can hide a GET/POST mix-up until runtime. Request-building chains should read and type-check without these casts, and every request should go out with the same parameters as it does today.

In querySelfProduct, deleteSelfProduct and editSelfProduct, each chain starts with GParamsBuilder.get() or post(), calls url(), and then wraps that in a cast to GetParams.Builder or PostParams.Builder before addParam. The cast is probably there because url() comes from a shared base builder and returns the base type, so the concrete builder's methods are lost partway through the chain. The same pattern appears in the hot-goods DAO, the trade utilities, the bank-card bind fragment, the goods-market presenter and the login presenter. I could keep the casts, or change the declared types to a common base builder, but the first keeps the noise and the second gives up the concrete type that later addParam calls and local variables rely on. The cleaner fix is probably for url() to hand back the concrete builder type, so each call site drops its cast and nothing else.

The declared types GetParams.Builder and PostParams.Builder stay in these DAO methods, so their imports stay. Files that used those classes only for the cast lose the import, though I should check each file first, since a class may still be used elsewhere in it. Request behaviour must not change. URLs, parameter names and values, and the login-dependent token and type handling all stay as they are. A test should confirm that the built params for each method match what they were before, and the build should compile cleanly with no unchecked-cast warnings left at these sites.